The shared SMS/voice contact screen's test checks only that a newly added contact shows up in the list. It should also prove that editing a contact renames only that one, and that deleting it removes only its row. Otherwise a fault that touches other contacts could pass unnoticed.

The test for SharedSmsVoiceContactFragment currently ends once the added contact's number, 13800006302, appears in the list. Nothing checks edit or delete. A backend or fragment bug could apply an edit or delete to the wrong contact, or to every contact, and this test would still pass. I'll extend the same test instead of writing a new one, since the added contact already exists there as a fixture. The edit flow is to tap 赵六, open the menu, choose 编辑, set the first field to 赵六改, and save through the menu.

The edit assertion has to check both sides. 赵六改 must be listed, and the other contacts must still be there: 张三 by name and 13800000002 by number. Checking only the new name would not catch an edit that overwrote other rows. After deleting 赵六改 through 删除, the check is that it is gone while 李四 remains. I reuse the 30000 ms runUntil wait and confirm the fragment is still the shown screen, since each save round-trips to the server. I'm inferring that 赵六 is the contact added earlier in this test, so that still needs confirming.